The cloud drive home screen builds three throwaway anonymous listeners inline when it opens dialogs: the file-rename success callback, the folder-rename success callback and the lyric-language picker callback. Each one only forwards to the list adapter, yet it bloats the dialog setup calls and is hard to read, reuse or test on its own. The callbacks should become small, named, standalone handlers tied to the home screen. Renaming a file or folder and creating a lyric file must behave exactly as they do today.

Today the rename handler in CloudDriveHomeFragment builds a CloudDriveCenterInputDialog and passes an anonymous FileRenameListener whose onRenameSuccess calls mAdapter?.updateArticleTitle(articleKey, title), or an anonymous FolderRenameListener that calls mAdapter?.refreshColumnListTitle(columnKey, title). The lyric button does the same with an anonymous CloudDriveLrcLanDialog.LanSelectListener that calls mAdapter?.createLrcFile(lan). All three are one-line forwards wrapped in several lines of object syntax, the two rename ones in the middle of long builder chains, which makes the dialog setup hard to follow.

I plan to pull each callback into its own named listener that takes the fragment and forwards to the same adapter method, so each call site becomes a single constructor call. I could keep them as lambdas, but FileRenameListener and FolderRenameListener are interfaces with named parameters. Whether they accept SAM conversion depends on how they are declared, which I still need to check. A named class also gives me something I can build in a test without a dialog. The listeners need to reach mAdapter from outside the anonymous scope, so I need to check its visibility and either widen it or keep the classes nested where they can see it. The null-safe calls have to stay: if the adapter is gone when the callback fires, nothing should happen.

The rest of this cleanup changes nullability in both directions and turns getters into properties. Other implementations of these listener interfaces should still compile. A test should pin down three things. A file rename success forwards articleKey and title to updateArticleTitle. A folder rename forwards columnKey and title to refreshColumnListTitle. A language selection calls createLrcFile with the chosen code, and none of these throw when the adapter is null.